Repeating flags go wrong when they start late in a month. A flag on 31 January that repeats monthly, or one on 29 February that repeats yearly, should fall on the last day of any shorter month: 28 or 29 February, then back to 31 March. The later dates should not spill into the next month, and they should not drift earlier once a short month has passed. This must hold both in the normal editor and in the editor opened from shared text, because bills and anniversaries depend on it. Separately, the month view's first axis day should start exactly at midnight, with no stray milliseconds.

The repeat dates come from the alarm settings screen (AlarmSettingActivity): a repeat count, an interval and an interval unit picked from a popup list. Each occurrence is saved as its own row in main_flaginfo, holding a millisecond time and an order_count. For a start on the 31st or on 29 February, the saved rows do not match the calendar's rules. I still need to check the generation code to see the exact fault. Probably each occurrence is built by setting the month or year field on the start date, which rolls 31 February over into March. Or each step is added to the previous occurrence, so one pass through February leaves every later date stuck on the 28th or 29th.

The result I want is what Calendar.add gives when every occurrence is computed from the start with i times the interval. That moves an out-of-range day back to the month's last day, and the next long month returns to the 31st. I prefer this to chaining additions or to doing my own day-of-month arithmetic. Chaining loses the original day, and hand-written clamping duplicates rules that Calendar already handles, including leap years. Both the normal editor and the shared-text editor have to produce the same rows, so the fix should sit in code they share, or be applied to each.

The edge cases are the two shown by the test dates. First, 31 January of next year repeating monthly should give the 31st, the last day of February (28 or 29, depending on the year), and then 31 March. Second, 29 February 2028 repeating yearly should give 28 February in 2029 and again in 2030, not 1 March, and it should not need a leap year to come back. The seconds and milliseconds of the start time should survive unchanged, so I set the milliseconds to zero before picking the time.

Related to this, the month axis test only compares seconds today, because it divides both sides by 1000. That hides any leftover milliseconds in the first axis day. I want that assertion to compare exact milliseconds against a calendar whose milliseconds are cleared. The app side probably needs to clear the milliseconds too, and I need to check where the axis start is built.

For the test, I add a case that creates "还款" through the editor with three monthly repeats, one month apart. It then creates "纪念日" through the share flow with three yearly repeats. In both, it reads the saved times ordered by order_count and compares them with the expected values from Calendar.add on the start. A small helper sets three repeats with an interval of 1 and picks the unit by its index in the popup list: 4 for month, 5 for year. Another helper builds the expected list of three times.